The settings and placement screens pass their click and "change finished" handlers through a project-specific no-argument callback interface. This type does the same job as Kotlin's standard zero-argument function type. Using it means the screens cannot take plain lambdas or standard function references without wrapping them. The handlers should use the standard zero-argument function type throughout, with unchanged behaviour, so the UI code works directly with ordinary Kotlin lambdas.

Right now settingsScreen takes onOpenPlacement, onRemoteImport and onLocalImport as Callback, and the info row's openLink is an anonymous Callback that starts the ACTION_VIEW intent. SettingsContentLambda stores these in its untyped first/second fields and casts them back to Callback for kinds 0 and 2. The same happens in PlacementUi: marginSlider's onChangeFinished, the rememberSaveable initializer and the remembered MarginsSave are all Callback. Callback only has a no-arg invoke, so it is really just Function0 under another name. I'll change settingsScreen's parameters to () -> Any? and make openLink an object implementing () -> Any?. The Java side then moves to kotlin.jvm.functions.Function0: the SettingsContentLambda constructor and casts, the doc comments, SelectCallback, and PlacementUi's casts. The Kotlin helpers MarginsSave, IndexInit and MarginSliderRestart implement or hold () -> Any?.

I'd rather retype everything than add adapters, because mixed types would break the casts out of first/second at runtime. The risky part is any caller or remembered value still producing the old Callback. A ClassCastException would appear only when that branch runs, so I still need to search for remaining uses. A test should build the settings screen and the placement screen, then click the info link, both import rows, a zone chip and a slider release. It should check that each handler fires once.